HexCodec.toHex works, but it calls helpers whose names (H4.t_2.g, P4.v_2.o, P4.w_2.h0) say nothing about what they do, so the hex encoding is hard to read and check. Rewrite it in well-known standard-library terms, with output and null handling unchanged.

Today toHex checks that str is not null, with the parameter name "value". It turns the string into a byte array and joins the bytes with an empty separator. Each byte goes through toHex$lambda$0, which probably turns it into an unsigned value, renders it in base 16 and left-pads it with '0' to two characters. The code is right, but three of those calls have unclear names. That is the whole problem. I am replacing them with names that say what they do: Intrinsics.checkNotNullParameter, StringsKt.encodeToByteArray and StringsKt.padStart.

I am leaving t4.o_2.j0, P4.B_2.b and s4.t_2.b alone for now. They are probably joinToString, toString with a radix, and the unsigned-byte conversion, but I have not confirmed that, and a wrong rename could change the output. The same kind of renaming is going into other classes that use these helpers, such as PendingCrashStore, BuildIdentityHistory and ReclaimClassifier. Tests should pin down three things: the exact output for an ASCII string and for a multi-byte character, the empty string giving empty output, and a byte below 16 still getting its leading zero.